When a child method carries an explicit element name in its annotation, the processor never records which method-name prefix ("set", "add" or the custom prefix) it uses, so that prefix is lost. The prefix should be known for every child, whether or not a name is given.

Right now the visitor initializes foundPrefix to null and only calls extractElementNameWithPrefix, over the array of the annotation's prefix, "set" and "add", when childName from the annotation is null or blank. So a child with an explicit name keeps a null prefix. The new Child model stores a prefix next to the name, and later code probably uses it to rebuild the method name. A null prefix there would break exactly the children that were given explicit names.

The fix is to move the array and the extraction call out of the conditional, so foundPrefix always comes from prefixAndName[0]. Inside the condition I only derive the lowercase default name. I don't want a second extraction just for the prefix, because one call gives both values. One open question is how extractElementNameWithPrefix behaves when none of the prefixes match the method name. I still need to check whether it returns null or an empty string, and how the code that consumes Child deals with that case. A test should cover an explicitly named child with "set" and one with "add", and check both that the explicit name is kept and that the prefix is filled in.